Three problems on the call-again screen. Pressing back always closes the screen, even when it should only dismiss the open message dialog or return a result. When the request fails, the countdown stays on screen. After returning from another screen with a success result, the refreshed list uses the wrong page and size. These lead to odd navigation and paging.

In onBackPressed, super.onBackPressed() runs first and unconditionally, so the activity finishes even when the branch only meant to dismiss msgDialog. The branch that sets RESULT_OK may also lose its result, since the default handling has already started finishing. I'll drop that leading call. The plain fallback branch currently calls finish(); that is where the default back behaviour belongs, so I'll call super.onBackPressed() there instead. In the onError callback the countdown is never stopped. I'll set isCountDownFinish to true and hide countDownView before showInfo, matching what a finished countdown probably looks like. That code needs a check that nothing else expects the countdown to still be running.

In onActivityResult with RESULT_OK, listData is cleared and getServerData(page, size) runs, with size being the current row count. The current page combined with an inflated page size requests the wrong window. Nulling listData already makes onResult replace the list, so I'll request page 1 with the normal pagesize. I still have to confirm that page gets reset so the next pull-up asks for page 2. Tests should cover these cases: back with the dialog open only dismisses it; an error hides the countdown; a refresh after a result loads page 1 at pagesize.